When warps or the spawn point fail to load at startup, for example because a table is missing or the database connection breaks, nothing is reported. The warp list simply comes up empty and /spawn quietly falls back to the first world's spawn. This leaves admins guessing why their warps vanished. Any such load failure should be reported clearly in the server log.

Right now `loadWarpsSync` and `loadSpawnSync` in `TeleportService` wrap their queries in `catch (_: Exception) {}`. Any SQL or connection error is discarded. The warp cache stays empty, or `spawnData` stays null so `getSpawn` uses the first world's spawn, and there is no trace of why. I want to keep that fallback behaviour, because a broken table shouldn't stop the plugin from starting. I only want the failure to show up in the log.

I'll catch into a named `e` and call `Bukkit.getLogger().severe(...)`. The message carries the `[AxoUtils]` prefix and `e.message`, and each loader gets its own text, in Spanish to match the plugin's messages, so warps and spawn can be told apart. Severe is the right level because lost data is serious. I'm logging only the message rather than the stack trace to keep startup output short. A null message would print "null", which is acceptable. The comments that say errors are "swallowed" need to say "logged" instead. To test, drop or rename the `axoutils_warps` and `axoutils_spawn` tables and check that each produces a severe log line while the empty cache and the spawn fallback still work.